Several identifiers in the meter protocol code are misspelled, which makes the code harder to read and to search. In the protocol class, the public constant for the number of harmonic orders is spelled `MAX_HORMANICS_ORDER`, and the field that stores harmonic values is spelled `mHarmonis`. The same problem appears elsewhere: the unit getter on the DMM parcelable, two reading-type constants, and a file-stream field in the OTA executor.

These names should be spelled correctly everywhere. Callers will then refer to `MAX_HARMONICS_ORDER`. Harmonics parsing, THD, and the harmonic ratios must behave exactly as they do today.

Today the protocol class keeps harmonic data in a private int array named `mHarmonis`. The array length comes from the public constant `MAX_HORMANICS_ORDER`, which is 25. When a harmonics response arrives, the parser reads 25 unsigned little-endian 16-bit values starting at `APPACMD_PARAMETER_INDEX`. It reallocates the array if it is null or the wrong length, and it stores each value. When the meter rejects a command and the last control code was the harmonics one, the array is cleared to null. `getTHD` returns -1 when the array is null. Otherwise it takes the square root of the sum of squares of elements 1 onward and divides it by element 0, returning 0.99f whenever the result exceeds 1. `getHarmonics` returns null when the array is null, and otherwise returns each element divided by element 0.

Nothing here is functionally wrong. The problem is that "hormanics" and "harmonis" are typos. Someone searching for "harmonic" misses the constant, and the field name reads like a mistake. The same kind of slip appears in other classes I'm cleaning up at the same time: `getUint` in the DMM parcelable, `TYPE_MEASUREING_DATA` and `TYPE_SAVED_VALUE_MENORY` in `ReadingInfo`, and `mFileSteam` in `CommonOTAExecutor`. In `ReadingInfo.setReading`, the bare model IDs 11, 13 and 20 also get replaced by the named `APPAProtocol` model constants.

I'm renaming outright rather than keeping the old spellings as deprecated aliases. An alias would leave the typo in the public surface indefinitely. Keeping the old name for the private field makes no sense at all. `MAX_HARMONICS_ORDER` and `getUnit` are public, so every reference to the old names elsewhere in the project must move too. The compiler will flag each one, but I still need to check for any string-based or reflective use, which would not be flagged. For the `ReadingInfo` change I must confirm that `MODELID_APPA_AP0013`, `MODELID_APPA_AP0022` and `MODELID_APPA_AP0025` really equal 11, 13 and 20. If they don't, the 7340045 remapping would silently apply to different models.

Behaviour should be byte-for-byte identical. The loop bound, the reallocation check against the array length, the offset arithmetic, the clearing on a rejected harmonics request, and the null and -1 returns all stay the same apart from the names. The int values of the constants don't change, so anything that persists or compares them keeps working. Renaming a getter on a Parcelable doesn't touch the parcel write or read order, though that is worth a quick look.

A test should feed a 25-value harmonics response through the parser. It should then check that `getHarmonics` returns 25 ratios, with the first equal to 1. It should check that `getTHD` matches a hand-computed value for nonzero higher harmonics and caps at 0.99f when they dominate. It should also check that a rejected harmonics request leaves `getTHD` at -1 and `getHarmonics` null. For `ReadingInfo`, a test should pin that 7340045 is still remapped for exactly the same model IDs as before.